The search screen is wired through a shared, generic binding class whose field names describe the wrong views. The search text box is reached as `confirmButton`, the title bar as `cancelButton`, the type-filter list as `subtitle` and the history list as `image`. A comment near the binding's construction even warns readers about this mismatch. Reading or changing the search screen is error-prone because of it. The search screen should have its own binding, with fields named for what they hold, and its behaviour should not change. The same cleanup is happening on the media browse screen.

Today `SearchFragment` keeps its views in a `PanelBinding`, a binding type whose names do not fit this layout. `initView` casts `binding!!.cancelButton` to `TitleBarBinding` to hide its `titleLayout` and to attach `SearchClickActions` 1, 2 and 3 to its `startIcon`, `startText` and `endText`. It treats `binding!!.subtitle` as the type-filter `RecyclerView` and sets `searchType` checked on it. It sets hints and listeners on `binding!!.confirmButton` as a `ClearableEditText`. `updateSearchState` reads the query from that same `confirmButton`, and the history setup uses `binding!!.image` as the history list. The code runs correctly, but these names mislead. The comment beside the `PanelBinding(layout, layout, editText, ...)` construction exists only to explain that argument order decides which view lands in which oddly named field.

The cause is that one generic binding is shared by screens with different layouts, so its field names belong to none of them. I could add a comment at each use or local vals with better names. That would leave the shared type, and every other screen using it, as misleading as before. The media browse screen is getting the same treatment: `FragmentBinding` becomes `FragmentMediaBrowseBinding`, with fields such as `pathBar.layoutSearch` and `pathBar.layoutFilter` in place of `session.listener` and `session.state`. So I want a binding owned by this screen, `FragmentSearchBinding`, whose fields are `titleBar`, `searchInput`, `typeList` and `historyList`.

The title bar binding needs the same care. `startIcon` is really the back icon and `endText` is the right-hand text, so those accesses become `ivBack` and `tvRight`. `titleLayout` and `startText` keep their names. The fields that already read well stay as they are: `content`, `cancelView`, `refreshLayout` and `header`. Which `SearchClickActions` index goes to which view must not move. Index 0 stays on `cancelView`, 1 on the back icon, 2 on the start text and 3 on the right text. The `when (fileType)` hint selection also stays as it is: 1 video, 3 photo, 2 music, 4 doc, and otherwise the home hint or the folder hint depending on `path`.

The riskiest spot is where the binding is built by hand from views. The constructor is positional, so I have to confirm that `FragmentSearchBinding` declares its fields in the same order that `layout, layout, editText, ...` is passed. If it does not, the edit text could end up behind `titleBar` and the casts would fail at runtime rather than at compile time. The comment there still names `confirmButton` and `cancelButton`, so it needs a look once the fields are renamed. `@JvmField` on `binding` should stay, since other classes probably reach it directly.

Beyond this file, the new binding class and the `TitleBarBinding` field renames have to exist for this to compile. Any other users of `PanelBinding` or of `startIcon` and `endText` probably need updating too. That includes the callback classes such as `SearchClickActions`, `InputWatcher` and `SearchHistoryCallbacks` if they read the binding. On the media browse side, `TaskMenuActions` now takes the owner first and the kind second, matching how `MediaBrowseFragment` already calls it, and it reads `rv` and `pageRefresh`.

A test should pin down behaviour rather than names. Opening search with each `fileType` should show the matching hint, and the no-path versus path split should hold for the default case. The title text should stay hidden. Tapping back, the start text and the right text should trigger actions 1, 2 and 3. The type list should open with `searchType` checked. Typing into the input should drive `updateSearchState`, and clearing the input should bring the history back.